Picasso image loading in MyProfileActivity, and in the same form in several other activities and adapters, is written as a separate RequestCreator variable with one statement per option and an explicit null callback. This is verbose and inconsistent with the usual fluent Picasso style. The loads should read as one clear chain, with behaviour left the same.

Right now MyProfileActivity takes userSession.getProfile(). When the URL is not empty, it builds a RequestCreator from Picasso.with(this).load(imageURL). It then calls placeholder and error with R.drawable.employee_icon as separate statements, and finally calls into(profileImageView, null). Each of those calls returns the same builder, so the local variable adds nothing. The two-argument into with a null Callback is the same as the one-argument into. I'll rewrite it as a single fluent chain ending in into(profileImageView). Then the RequestCreator import is unused and I drop it.

The empty-URL guard stays as it is, so the layout's default image is still kept when there is no URL. The placeholder and error drawables don't change either.

The same pattern shows up in MainActivity, both skill-mapping dashboards, GalleryListAdapter and NotificationListAdapter, so I'll update them all to match. There's no behaviour change to test. A compile, plus a quick check that profile images and the fallback icon still appear, should be enough.